Customers who open a finished but unpaid designated-driving (代驾) order in the order detail screen cannot apply a voucher when they pay. The pay request always goes out with no coupon, so a claimed 代驾券 such as 满50减10 is wasted, even on a trip well over the threshold. On driving orders, the detail screen should let the user pick from their usable vouchers. It should reject a voucher whose minimum spend the fee does not reach, show the chosen voucher and the reduced fee, and charge the reduced amount when the order is paid. The voucher should then count as used.

Today the detail screen loads the order and shows price, pay status and the pay block when `order.isUnpaid()`. Tapping pay calls `reqOrderPay` with a hard-coded "0" as the coupon argument. There is no way for the user to say which voucher to use, so the server never gets one. The booking flow for daily services already has voucher picking: a popup list backed by `VoucherListUseAdapter` and a "满X元减Y元劵" label. The detail screen simply never got the same treatment.

I want a coupon text view in the layout, `order_detail_tv_coupon`, shown only when `order.getO_type()` is "1", the driving type. Tapping it loads the user's vouchers through `loadMyVoucherList`, passing the order's type so only matching coupons come back. I also keep a `couponId` field that starts at "0". That keeps payment unchanged when nothing is chosen. `payOrder` then sends `couponId` instead of the literal. I would rather reuse the existing list adapter, divider decoration and popup pattern than build a dialog of my own. It keeps the look consistent with the booking screen, and the tests can find the list the same way, through the popup's `voucherlist` RecyclerView.

For the popup I inflate `popwin_coupon_list`, make it focusable, touch-outside dismissable and anchored at the bottom, and wire `close` and `btn_coupon` to dismiss. On item click I parse `order.getTotal_price()` as a double and compare it with `voucher.getOrder_money()`. If the fee is at least that amount, I set the label, show the fee minus `getMoney()` in `mTVPrice`, store the id and dismiss. Otherwise I toast that the voucher does not meet its condition and leave the popup open so the user can choose another.

Edge cases. A non-200 status shows the server's `msg`. A network failure shows the usual net error toast. Parse exceptions are only printed, so a bad response quietly does nothing. An empty list still opens an empty popup, which is acceptable for now. The displayed reduced fee is plain double subtraction, so it can print as "49.0" and similar. The test builds its expectation the same way, "费用：¥" + (fee - 10), so the two agree. Selecting a second voucher overwrites the first. The fee shown is recalculated from `getTotal_price()` each time, so discounts never stack.

Other files move along with this. The test helpers need a reusable "open finished order" path and a way to claim the driving voucher. The map code also now attaches driver info to markers. That is separate, but it is part of the same round of test-driven fixes.

A test should take a long trip from the airport so the fee is at least 50, and claim coupon 1. It should open the popup, pick the first entry and check that the label reads "满50元减10元劵" and the price is the fee minus 10. After a deposit of 200, paying should show "支付成功", and the balance should be 200 minus the fee plus 10, which proves the server applied the coupon. The test should also check that the voucher moves to the used list. A daily-service order that already carries a voucher price should pay its stored reduced total through this screen without a double discount, since `couponId` stays "0" there.